In the ConsentManager constructor, the local AtomicBoolean that guards the MobileAds.initialize call is named only after its type. A reader cannot tell what it tracks. Give it a name that says it marks whether ad SDK initialization has started, with no change in behaviour.

The constructor creates a fresh AtomicBoolean set to false. It then calls MobileAds.initialize with the application context only when consentInformation.canRequestAds() is true and getAndSet(true) on that flag returns false. The comment already says the flag is local and new for each instance, so it only guards this single call. The name atomicBoolean tells a reader nothing about that job. Calling it initStarted describes what it records. I'm only renaming it. I'm not moving it to a field or adding a static guard, even though that is what a "start once" flag usually suggests, because that would change when initialization runs across instances. This is a readability pass.

The flag's declaration and its one use in the condition both need the new name. Nothing outside the constructor refers to this local. Behaviour stays the same, so no new test is needed. Any existing check that initialize is called exactly once when canRequestAds is true should still pass. The related renames in the other holder and callback classes are the same kind of cleanup.